Three small defects in the libSupport helper class need fixing. The file-writing helper leaks its output stream when a write fails. getJPASystem can build the shared EntityManagerFactory more than once when called from several threads at the same time. The exception-formatting helper prints an array reference instead of the stack frames. The result should be reliable writes, a single factory, and readable error text.

The file-writing helper opens a FileOutputStream and writes, flushes and closes it in sequence. If write or flush throws, close is never reached and the handle stays open. Switching to try-with-resources closes the stream on every path, and the existing file-existence check stays as it is. getJPASystem lazily assigns the static emf after testing it for null. Two threads can both see null, and each will create its own factory. Making the method synchronized is the smallest fix. Double-checked locking would need emf to be volatile and would spread the change further, which is not worth it here because the method is not hot.

The else branch of the exception formatter appends getStackTrace().toString(). That produces the array's identity string, not the frames. Arrays.toString lists each StackTraceElement, which requires importing java.util.Arrays. A test should check that a thrown exception's formatted text includes its method names. A second test should check that concurrent calls to getJPASystem leave exactly one factory in place.